Several activities and adapters in the sticker editor cast every `findViewById` result explicitly, even though the lookup already returns the right view type. The build and the IDE flag these casts as redundant. Separately, the code that opens the sticker-pack viewer after a pack is created uses hand-typed extra keys ("show_up_button", "sticker_pack"). The same keys are repeated in other activities, so a typo or rename would quietly stop the viewer from finding its pack. The wanted outcome is cleaner lookups and launch extras that are guaranteed to match the keys the viewer reads.

Right now this activity casts nearly every view lookup. It does this for the `RecyclerView` inside both sticker-picker dialogs and for the `TextView` and `ImageView` fields in the font, colour and image view holders. It also does it in the loop that walks `relativeLayout`'s children, where each child that passes an `instanceof TextSticker` or `instanceof ImagerSticker` check is then fetched again with `findViewById(child.getId())` and cast to the matching sticker type. Each of these lookups is already generic in its return type, on the activity, on an inflated dialog view and on a holder's `itemView`. The target type is inferred from the assignment, so every one of these casts is noise.

Dropping the casts does not change behaviour. The compiler still inserts the checked conversion at the assignment, so a wrong type would still fail where it did before. The sticker loop still calls `disableAll()` and still removes a `TextSticker` whose `textViewArt` text is empty. This relies on the project compiling against an SDK where the lookup is generic. The cast-free lookups already used elsewhere in the same code suggest that holds, but I'll confirm the compile SDK before assuming it.

The more meaningful part is the method that starts `View_Sticker_Activity`. It puts `true` under "show_up_button" and the pack id under "sticker_pack", both as raw strings. `FeatherActivity` builds the same intent with the same literals. The viewer presumably reads these keys through constants somewhere. If anyone changes a key on the reading side, these two launch sites keep compiling and simply deliver extras the viewer never looks up. The bug would be a blank or wrong pack screen, not a crash.

I'll point both launch sites at the shared key constants on `Subcategory_Activity`, `EXTRA_SHOW_UP_BUTTON` and `EXTRA_STICKER_PACK_DATA`, rather than declaring fresh constants in this activity. Local constants would give each activity its own spelling of the same key and bring back the drift I'm trying to remove. Before switching, I have to check that those constants hold exactly "show_up_button" and "sticker_pack". If their values differ, the switch changes which key the viewer receives, and I'd need to confirm what `View_Sticker_Activity` actually reads. The "isNewlyCreated" extra stays a literal for now, because I know of no shared constant for it. Giving it one is a separate decision and I won't fold it in here.

The same sweep touches neighbouring files in the same spirit. `Edit_Background_Activity` and `FeatherActivity` get their casts removed, and the WhatsApp share intent in `Edit_Background_Activity` switches to the framework's `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. `StickerDetailsAdapterAPI` and `ImagerSticker` also lose their casts. A few unclear names and some dead code in those files get tidied at the same time. None of that should alter what reaches the viewer, but the launch in `FeatherActivity` must use the same constants as this one so that the two paths stay identical.

For the cast removals, a clean compile is essentially the check. For the launch, a test should start the pack-creation path and capture the next started activity, for example under Robolectric. It should assert that the intent targets `View_Sticker_Activity`, carries the new-task flag, and has `true` under the show-up-button key and the pack id under the sticker-pack key, looked up through the same constants the viewer uses. It should also check that "isNewlyCreated" is still `true`. That pins the contract between writer and reader instead of the literal spellings.